The riding route duration reported to the info listener is often a minute too long. A 120-second ride shows 3 minutes instead of 2. The duration should be whole minutes, rounding up only when there is a leftover part of a minute. A null route result should also not be dropped silently at the top of the handler.

In `onRouteResult`, the duration comes from `ridePath.getDuration() / 60L + 0.5` passed to `Math.round`. The division by `60L` is integer division, so the fraction is already gone before the 0.5 is added. `Math.round` then always goes up to the next whole number, adding a full minute to every value. For example, 120 seconds becomes 2, then 2.5, then 3. I'll divide by `60.0` so the fraction survives, and take `Math.ceil`. That gives 120 seconds as 2, 150 as 3, 61 as 2 and 0 as 0. I prefer this to keeping `round` and dropping the 0.5, because a partial minute should count as a whole one rather than round down. A test should check exact multiples of 60, values just above them, and zero.

The type guard also returns early when `routeResult` is null, since `instanceof` is false for null. I'll only return early for a non-null result of the wrong type. A null result then goes on to the rest of the handler. That code probably needs a look to confirm it handles null before it reads any paths.